The secondary color button's click handler is almost unreadable. It drives the dialog and color chooser through short, unclear names (`e`, `i.a`, `l_2`, `k.a.a.a.a_2.a`). The chooser call ends in a bare trailing `76` that its own comment warns must stay in step with the positional flags.

Please express the handler in terms of the Material Dialogs color chooser and standard Kotlin runtime types. Its chooser options should match the primary color listener. The visible behaviour should stay the same: a "Secondary Color" dialog with rounded corners, the `R.array.color` grid backed by the given palettes, and the picked color written to the activity's secondary color.

Today `onClick` reads `R.array.color` and null-checks it through `i.a`. It builds an `e` dialog, sets a 16f corner radius and the "Secondary Color" title through overloaded `e.a` calls, and passes everything to `k.a.a.a.a_2.a`. That call takes the colors, the palettes, a null selection, four booleans (false, true, true, false), a callback, and a trailing 76. The callback extends `j`, implements `c`, and overrides `a`. It casts the dialog argument, and if the dialog is non-null it pushes the color into `activity.secondaryColor` via `.b(...)` and returns `l_2.a`. Otherwise it fails through `i.a("dialog")`. Nobody can tell what the flags mean without chasing those unclear names, and the 76 is an implicit coupling that breaks silently when an argument moves.

I want this class to read like the primary listener, which gets the same treatment. The dialog becomes a `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, with `cornerRadius` and `title` called directly. The callback becomes a `Lambda` implementing `Function2` with `invoke`, returning `Unit.INSTANCE`. The color update uses `setValue` on `secondaryColor`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

For the chooser I call `DialogColorChooserExtKt.colorChooser` without the trailing mask. I spell out every option: null initial selection, then true, true, true, false. By the primary listener's reading, that means waiting for the positive button, allowing custom ARGB with alpha, and leaving the action button colours alone. Passing all values explicitly seems better than keeping a mask-plus-defaults call. With the mask, "which argument is real" depends on bit positions nobody can see.

The positional sequence differs from the old one: the first flag goes from false to true, and the other three stay as they were. I need to confirm these match `colorChooser`'s parameter order, so the dialog ends up where the primary one does. The inline comment that still names `i.a("dialog")` needs a look so it doesn't point at a name that no longer appears here.

A test should pin several things:
- Clicking shows a dialog titled "Secondary Color" with the `R.array.color` grid and the palettes as the sub-level.
- Invoking the callback with a real dialog and an int sets `secondaryColor` to that value and returns `Unit.INSTANCE`.
- A null dialog argument throws and leaves the color untouched.
- The options passed to the chooser equal those of the primary listener.